Launching the game for a two-player wifi match does nothing special. The activity ignores the host/join extras, so neither device listens or connects, and the game plays as a local match. Starting with those extras should put the host into listening, connect the joining device to the host's address, and play the match over the network.

Today GameActivity builds a GameView from the display size and sets it as content. It never looks at the intent extras, so the "isServer" and "ipServer" values that start a wifi match are lost. GameView already has TWOPLAYERWIFI turn handling, a SERVERLISTENING state and a twoplayMng field, but nothing ever fills that field. TwoPlayerManager reads "ipServer" but throws the value away, so it needs to keep it in an ipServer field that the activity can pass on. When extras are present, I'll create the manager. The server side gets a TcpServer on the view, and the client gets a TcpClient aimed at ipServer. Then I'll attach the manager to the view and set GameView.mPlayer to TWOPLAYERWIFI, all before setContentView.

The sockets must be released, so onDestroy calls twoplayMng.destroy() when a manager exists. GameView also needs a draw path for SERVERLISTENING and needs to send the shot in playerShoot. A test should start the activity as host and check for the listening status and its on-screen text. It should then connect a loopback socket, check the move to waiting for the other player's shot, feed in a shot, and read back the host's own shot.